When a mission's folder in the S3 bucket holds more objects than a single listing response returns, the JSON listing callback only sees the first page, so some mission JSON files never reach the completion handler. Every .json key under the user/mission prefix should be collected, however many objects the folder contains.

Right now JsonListingCallback makes one listObjects call on the "${userUUID}/${missionUUID}/" prefix, walks that listing's objectSummaries, keeps any key containing ".json", and then hands missionFiles to the completion handler. S3 listings are paginated, so a single call can come back truncated, and anything past the first page gets silently dropped. Nothing errors out; the mission just looks incomplete. I'll keep the first listObjects call and loop over pages: handle each page's summaries, stop when isTruncated is false, and otherwise get the next page with listNextBatchOfObjects. I'm sticking with the client's continuation call over building a new request by hand with a marker, since the SDK already carries the state over.

The filter stays exactly as it is. The contains(".json") match still keeps keys like "a.json.bak", as the existing comment says. The per-key debug log also stays. If client somehow turns null between calls, I break and keep the partial list rather than throwing. A test should mock a client that returns a truncated first page and a final second page. It should check that JSON keys from both pages show up in the handler's list and that the loop ends after the non-truncated page.